Opening an agenda session whose data has no "files" list fails. In the Spring Tech Forum sample, tapping "Cloud workshop" should open its detail screen with the title shown, just as a session with documents does. A session without files is ordinary data and should not break the agenda.

In AgendaItem.getDocumentsIds the session JSON is parsed into a Map with Gson. Whenever that map is non-null, the code casts sess.get("files") to a list of LinkedTreeMap and loops over it. A session with no "files" key gives null there, so the for-each loop throws a NullPointerException while the detail screen is being built. I am widening the existing guard so the loop runs only when "files" is present, and otherwise the method returns the empty list it already starts with. That keeps the fix inside the one method. The other option is to have every caller handle a null result, which would spread the check around. Entries without an "id" still add a null, as the Javadoc says. I am updating that comment to state that a missing list gives an empty list.

For the test, I am extending the existing agenda detail test in AgendaTest. It opens "Cloud workshop" from the Spring Tech Forum agenda, whose session has no files list, and asserts that its title text appears. It then carries on with the "Opening keynote" checks from the same agenda activity. That fixture probably already lacks "files". If it does not, it needs to be changed to lack it.